The search test that opens a tag's detail screen stops once it has checked the launching intent. It never confirms that the detail screen actually shows the works carrying that tag. The test should follow through to the screen and verify that both tagged works appear in its list.

Right now the test checks only the intent. It asserts that the intent targets MoreTagDetail_v2Activity, that the "increases" extra equals t1, and that the serializable "list" extra holds two entries. Nothing shows the activity consuming those extras correctly, so a regression in how the detail screen loads or filters works would pass unnoticed. I want to launch the activity from that intent and inspect what it renders.

The list lives in MoreTagDetailFragment, inside the activity, so I need the fragment rather than the activity's own views. I plan to use the existing helpers, probably follow, waitForFragment, field, waitUntil and count, which are presumably defined in AppTest. I will wait for the fragment, pull its rcData RecyclerView, and poll until it shows exactly 2 items. Loading is likely asynchronous, so polling with waitUntil is better than a single immediate assertion. Expecting 2 matches the two-entry list extra, which pins down that both tagged works appear.